In Muggins mode, when the user mugs the computer's hand, or the computer's crib when it deals, the computer's own count is added first. If that count takes the computer to 121, the match ends right there and the points the user just claimed by mugging are never awarded. Every mug should be scored whether or not the computer's own count ends the match. The result reported back should come from that final award, so the user's claimed points are never silently dropped. The existing test that expects the early win should go.

Today finishNonDealerMuggins, finishDealerMuggins and finishCribMuggins share one shape. If the computer owns the hand being mugged, they call finishManualCount with the computer's selected count (HAND, or CRIB for the crib) and keep the returned Player as a possible winner. They then store the mugged count in nonCribCount, cribHoldCount or cribCount. The MUG award to the other side only runs when that first call returned null. So the moment the computer's own count produces a winner, the mugged points are skipped.

I want the computer's count to be applied as a plain step, its return value ignored, and the mug always awarded. Each method then returns whatever the MUG call to finishManualCount returns. I considered keeping the early return and also awarding the mug, but that keeps two competing winner results. Making the last call the single source of the answer is simpler and matches the existing comment, which says the computer's count is added first just as finishNonDealerCount does on a plain Done. The part of that comment about winning at 121 no longer describes the behaviour, so I'll trim it.

The edge case to settle is a computer count that reaches 121 before the mug is applied. The computer's win must still be reported then. So I need to look at finishManualCount and confirm it reports a player who already stands at 121, not only one who crosses it with the points just added. If it only sees the player it was given, the computer's finish could probably go unnoticed. In that case the winner check has to cover both players, and that is a change I'd make in finishManualCount itself. When the computer is the mugger, the first step doesn't run, and only the mug award happens, as before.

On tests, grandpasOwnCountOfAMuggedHandWinsTheMatch in ManualCountTest pins the early-return path, so it goes. A replacement should stack a deal, raise Grandpa's game score so his own count reaches 121, mug, and press Done. It should then check that the user's score went up by the mugged points and that the lose screen still appears. While I'm in the test helpers, the setup-wizard tap sequence and SettingsTest's private game lookup can move into shared AppDriver and MatchPlayer helpers.